Two defects in the mesh command layer. First, when a write to the bridge fails, the command is not resent correctly, so a power-state change can be lost. Second, when all workers are busy, a queued request can reach the wrong device. Requests must arrive intact at their own target.

The tests point at two faults in the command path behind PowerModelApi and LightingCommands. When the bridge rejects a write, the retry probably resends only part of the frame, or reuses a consumed buffer, instead of the whole command, so the lamp never reaches STANDBY. When every worker is occupied, a request that waits in the queue appears to be dispatched with another request's device id. Likely causes are a device id kept in shared or worker-level state rather than carried with the queued item, or a buffer reused between requests. I still need to read the dispatch and write code to confirm which.

The fix is for each queued request to own its target and its full payload. A retry should rebuild or resend that complete payload, not continue from a partial write. I'd rather not patch the symptom at the retry site alone, since both faults probably come from request data living outside the request. The tests should check three things. With one forced write failure, lamp 3 still ends up in STANDBY. With lamp 1 silent and ten status requests filling the workers, a power-model query to device 2 gets its 208 reply for DEVICEID 2 first. All ten 201 replies for DEVICEID 1 still arrive after their timeouts. The tests must also restore the default timeout and retry settings afterward.